On a later start, when the server has no new poses and no new effects but does have new stickers, the stickers are never downloaded in the background. The download queue seems to stall as soon as one kind of material has nothing new, so content of the other kinds never reaches the device. Each kind should download its own news whether or not the other kinds have any. A kind that has nothing new must not block the rest. A regression test should cover the case of "stickers only".

In the DownloadQueue, the start routine checks whether any of the pose, sticker or effect lists is non-empty. When all three are empty it returns, and canDownload stays false. The existing comment says only a later handler message re-arms it. If the list for a kind with no news arrives first, and the other lists are still unset, the queue probably starts, finds nothing and disarms itself. The sticker list that arrives afterwards then never starts it. The loops for each kind also call size() on their list without a null check. The flag check treats these lists as possibly null, so entering the pose branch while listPose is null but stickers exist would throw.

I could wait for every list to arrive before starting, but that would tie the queue to the timing of three separate requests. It is simpler to set canDownload back to true on the empty early return, so the next list that gets set starts the queue. I also want each per-kind loop to guard against a null list, so a branch with nothing to do just moves on. I will update the comment to match.

For the test, I set poserequest_time and effect_time in SPUtils far in the future so those requests report nothing new. Then I open the hub and wait until the database holds 8 NewSticker rows with downloadFlag 1, and check that sticker 20001's file is non-empty on disk. I am also tidying hubButtonsOpenTheirScreens. The red-dot wait only ever applied to the hub and needed a `home == hub` branch inside checkButtons. It belongs in the hub test itself: wait for the dot to become visible, run checkButtons, then expect it to be GONE.